Avatar and image loading builds URLs from hard-coded base addresses, and these differ from screen to screen. The home header avatar, profile screens, adapters and detail fragments should all resolve images against one shared, configured host. Otherwise the same head icon may load from different servers, and changing the host means editing many files.

In HomeFragment, when UserSP.isRememberUser is true, the header avatar loads through Glide from a literal base string with the stored user's getHeadIcon appended. It uses dontAnimate and falls back to home_head as the placeholder and error image. Other screens build the same kind of path against a different literal host. MyFragment and PersonInformationActivity are examples, so one user's avatar can resolve differently depending on where it is shown. The cause is simply duplicated inline prefixes.

I'll point the load at Constants.Urls.imageUrl_host and import Constants, and I'll make the same replacement everywhere else an image prefix appears. I'm not adding a local constant per class, because that would keep the drift. I'm also not adding a helper, because Glide chains differ per call site. Web pages such as the questionnaire use the separate url_host instead.

I still need to check that imageUrl_host ends with a slash, since getHeadIcon is concatenated directly. A test should pin the resulting URL for a known head icon.